LoadRequest keeps its own copies of the ad request and the request time, although it already passes both to its AdCheckRequest base. The same values are held twice and callers can read either copy. Each value should be stored once, with the controller reading that single copy.

The LoadRequest constructor hands `request` and `requestTime` to the AdCheckRequest super constructor, then stores them again in its own `request` and `requestTime` fields. AdController2 reads the copies. The slot lookup uses `loadRequest.request.slotId`, weighted selection uses `loadRequest.request`, and the per-candidate loop uses `loadRequest.requestTime`. Today both copies hold the same values, but the duplication invites drift and confusion. I will drop the subclass fields and read the inherited ones, which are probably `adRequest` and `timestamp` on the base. I should confirm those names and that they are accessible. Removing the base's copy instead is not an option, because LoadRequest is only one kind of ad check.

The constructor signature stays the same, so code that builds a LoadRequest needs no change. Any other reader of `.request` or `.requestTime` on a LoadRequest still needs a look, and the compiler should flag them. The class comment should say that what was asked and when now belong to the ad check. A test should confirm that a LoadRequest exposes the request and time it was built with. It should also show that slot matching and weighted selection give the same results as before.